Two combat problems need fixing. First, the yellow enemy health bar in the HUD is drawn too short: a full-health enemy shows only part of the 60-pixel bar, so the player cannot read how much health a foe has left. Second, enemy melee attacks still hurt the player during the short invulnerable period after being hit. This lets one attack land twice. Both should behave as players expect.

The bar for the enemy at hitEnemyIndex (drawn when its type is above 0 and not 5) is filled at x 168, y 26, with a width of hp*60/maxHp and then that result times 60/100 on top. The second scaling cuts a full bar to 36 pixels, and the existing comment even works an example down to 18. I want the width to be just hp*60/maxHp, so hp 20 of 40 gives 30 pixels, and I'll rewrite the comment to match. Integer division still rounds down. A test should check that full hp gives 60, half gives 30, and zero gives 0.

In the enemy attack check, damage applies on timer ticks 4 and 8 when the enemy is within 40 on both axes, its box overlaps the player's, and Player.state is not 9. Nothing checks Player.invulnTimer, so the tick-8 hit can follow the tick-4 hit even though the player should be protected. I'll add Player.invulnTimer == 0 to the condition and update the comment. That is simpler than moving the tick logic itself. I still need to confirm where invulnTimer is set and counted down, and whether other damage paths need the same guard. A test should check that only one hit lands per attack once invulnerability starts.